The dropdown menu composables compare the remembered composite key hash against the current one through `sjt.i`. The name says nothing about what it does, and the rest of the codebase is moving to the standard Kotlin null-safe equality helper for these same checks. Readers have to look up `sjt` to confirm it is a plain equality test. I want these comparisons to use the same well-known equality call as the other composables. The write-on-insert-or-mismatch behaviour must stay exactly as it is, so the menu node setup reads the same way everywhere.

In `DropdownMenus`, three node setup blocks guard the call to `ComposablesF.setCompositeKeyHash`. One uses `compositeKeyHash` in the first block, one uses `compositeKeyHash` in the second, and one uses `iconKeyHash` for the nested icon box. Each guard is the same condition: the composer is inserting, or `sjt.i(composerImpl.rememberedValue(), hash)` is false. So the hash is written when the node is new or the remembered value differs. That logic is correct. The problem is only that `sjt.i` has an unclear name. Other composables such as `CreatePlaylistComponent`, `ComposeLambda26` and `ComposeSectionLambda2` are switching the same guard over to `kotlin.jvm.internal.Intrinsics.areEqual`, and this file should match them.

`Intrinsics.areEqual(Object, Object)` is the null-safe `equals` that Kotlin emits for `==`. `rememberedValue()` returns an Object, and the hash is boxed when compared, so `Intrinsics.areEqual` gives the intended result. I assume `sjt.i` has the same semantics, null-safe and calling `equals`. That still needs a quick look before I swap it, because if it did anything more, such as identity or special handling of primitives, the guard would change.

I choose `Intrinsics` over `java.util.Objects.equals` or a local helper because the other files are settling on it. `Intrinsics` is also already on the classpath through the Kotlin runtime. The change is a new `kotlin.jvm.internal.Intrinsics` import and three call-site replacements. Nothing else in the file moves: the `getInserting()` short-circuit, the argument order and the setter callbacks stay as they are. Once these are gone, I should check whether `sjt` is still used anywhere. If it isn't, it can be removed separately.

For tests, the behaviour to pin down is that on first composition the key hash setter runs for both menu nodes and the icon box. It also runs on recomposition when the remembered value differs. It is skipped when the remembered value equals the current hash. A recomposition test that counts setter calls around these menus would catch any drift in the equality semantics.